After a configuration change such as a rotation, the complete-info screen stacks a second hobbies step on top of the restored one, so the content area holds duplicated hobby views. The screen should show exactly one hobbies step after being recreated.

In onCreate, CompleteInfoActivity builds a new HobbiesFragemnt and calls add(R.id.complete_info_content, hobbiesFragment) every time. When the activity is recreated, the fragment manager restores the previous hobbies fragment into that container. The add then puts a second one beside it. That is why the container ends up with more than one child. I could guard on savedInstanceState being null, but then the hobbiesFragment field would never be assigned on recreation, and code that probably relies on it would break. Switching to replace keeps the field pointing at the fragment that is actually attached and drops the restored one, so there is always exactly one. The cost is that the restored fragment's state is discarded, which seems acceptable for this form. Whether that is really fine still needs a look.

The existing hobbyIsToggledAndSaved test opens the activity normally, so it never exercises recreation. I'll build it with Robolectric, call setup().recreate(), and assert complete_info_content has one child before the detach/attach checks. The rest of the test then also runs against the recreated instance.